The settings screen's effect coroutine no longer builds against the current code. It imports coroutine, unit and list helpers from packages that the rest of the code has moved off. It extends a base type that differs from what a suspend lambda should use. It also reads the shared view model's transaction details and first-load flag as raw fields. Bring it in line with the current types and accessors while keeping its behaviour: reload transaction details only when none are loaded or on first load.

The coroutine class currently pulls Unit, CoroutineScope, Continuation and CoroutineSingletons from short packages such as base, concurrency, coroutines and intrinsics. It extends ContinuationImpl, annotated with a Metadata annotation. Its body checks sharedViewModel.transactionDetails and sharedViewModel.isFirstLoad directly. If details are missing or it is the first load, it sends TransactionChange.UpdateTransactionDetails with the context. It then returns Unit.INSTANCE without suspending. The screen is being moved to the kotlin and kotlinx coroutine types and to the view model's getters, and this class has to follow or it won't compile.

I'll switch the imports to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. ListUtils now comes from a0, and the base class and annotation now come from fb. The fb package name is unclear, but that is where SuspendLambda and DebugMetadata live. A suspend lambda is the right base for something passed as a Function2 into the effect launcher. The plain continuation implementation doesn't fit that role. The annotation keeps the same c, f, l and m values. For the view model I'll call getTransactionDetails() and isFirstLoad() rather than reach into the fields, which probably are no longer visible. The condition and the event stay exactly as they are.

The caller in SettingsScreenKt has to construct SettingsScreenEffectCoroutine by this name with (viewModel, context, null) for the x0_2.d call. A test should check two things. The update event fires when details are null or isFirstLoad is true, and nothing fires when details exist and it is not the first load. It should also check that invokeSuspend returns Unit without suspending.